In FontTextColorFunctionLayout, the layout manager set on the text colour list sits in a local called `layoutManager2`. The name says only that it is the second manager, so a reader has to trace its use to find which list it drives. It should get a descriptive name, with no change in behaviour.

The setup code builds a `layoutManager` for `textStyleList` and then a second LinearLayoutManager named `layoutManager2`. It sets that one to HORIZONTAL and gives it to `textColorList`, which then gets the shared `itemDecoration`. The numbered suffix says nothing about the purpose. I'm renaming it `textColorLayoutManager` so it pairs with the list it serves. This follows the same cleanup in VagueActivity, where `lM1` through `lM5` become names like `haloLayoutManager` and `materialLayoutManager`.

This is a pure rename of a local inside one method. Orientation, the context passed to the constructor, and the decoration all stay the same. Nothing outside the method can refer to the variable, so no other edits are needed here. The neighbouring `layoutM` a few lines below has the same problem and probably deserves the same treatment, but I'm leaving it alone for now. No new test is needed; it is enough that the code compiles and the text colour list still scrolls horizontally.